Opening a book that is not stored leaves the reader on a blank pager with no word of explanation. The screen should instead close and tell the user the book is unavailable. A few related faults in the same reader should also be fixed. Pages that already carry one of the known font-size blocks should have that block wrapped in the hidden container; today it is never wrapped. A pre-search hand-off should send the matching page's id, not the book id. The bookmark-icon refresh should stop once the screen is gone instead of polling forever.

Today `onCreate` saves the book id to preferences and then loads the pages inside a try whose catch block is empty. When the stored row is missing or its content will not parse, the exception is swallowed. Any pages added before the failure stay. If the failure comes at the first row, `mDemoData` stays empty and the user sees an empty pager with nothing to say why. After that, the pre-search block and the 300 ms bookmark poller still run as if loading had worked.

I want the catch to do three things. It closes `mDatabase`, since the failure path otherwise leaves it open; I should still check how the success path releases it. It checks whether any page was read. If `mDemoData` is empty, it shows a long toast "الكتاب غير متوفر", calls `finish()`, and returns. Returning from `onCreate` matters here: it keeps the pre-search intent from firing and keeps the poller from ever being posted for a screen that is closing. When some pages did load, I keep the current behaviour and show what was read, because a partly readable book beats closing it. `Booked` has the same empty catch, so it gets the same check and the same message, and both readers behave alike.

While in the loading loop I noticed that the four font-size branches call `title.replace(...)` and throw the result away. Strings are immutable, so pages that already hold a small, large, x-large or xx-large block never get it wrapped in the hidden div. The fix is to assign the result back to `title`. `Booked` makes the same mistake with `content` and gets the same fix. The else branch, which prepends the large block and sets `currentFontSize`, is untouched.

The pre-search hand-off puts `mPreSearched.get(0).book_id` into both the "book_id" and "page_id" extras. The second one should be `page_id`, so `SearchString` receives the page it is meant to open.

The poller reposts itself every 300 ms and opens a database each tick. Nothing stops it, so after the activity is destroyed it keeps running against dead views. I could keep the handler in a field and remove its callbacks in `onDestroy`. But a check of `isDestroyed()` at the top of `run()` that returns without reposting is smaller and ends the loop on the next tick. I prefer the check, and I apply the same guard in `Booked`. One edge case is that `isDestroyed()` needs API 17, so I should confirm the min SDK allows it.

Tests should pin down two things for both reader classes. First, opening a book id with no stored row must leave the activity finishing, with "الكتاب غير متوفر" as the latest toast. Second, after building an activity for a stored book, destroying it, adding a bookmark for that book and letting the poller run, the bookmark view must keep its earlier visibility, which proves no tick touched it. The test should remove the bookmark afterwards so other tests are not affected. A check that an existing font block ends up inside the hidden div would also guard the replace fix.